The grid-transfer code is hard to follow because the names don't say what anything is. FinishedPhaseCollector holds four AlraLinViewModel references called alraLin1 through alraLin4 and a MutableIntState called indexState. The launcher and the collect helper each use their own different names for the same objects. As a result, it isn't obvious which model is the gradiometer scan, which is the magnetometer scan, which are the final views, or what the int state controls. I'd like these names to match the domain and be the same in all three places. Behaviour should not change.

FinishedPhaseCollector is a FlowCollector created per live model. It keeps a phaseMode, the LiveGridViewModel, four AlraLinViewModel instances, the activity and a MutableIntState. When the emitted LivePhase is Finished, it calls GridTransferLauncher.transferLiveState and passes the four models in order. The boolean argument is true in case 0 and false otherwise. If the transfer returns COROUTINE_SUSPENDED, the collector returns that marker so the flow waits. Otherwise it returns Unit.

The trouble is the naming. The fields alraLin1..alraLin4 and indexState say nothing about their role. GridTransferLauncher calls the same four objects primary/secondary/tertiary/quaternaryScanModel, and uiCollect calls them gradModel, magModel, gradModel2, magModel2. The int state is called indexState in one place, state in another and rotation in a third. uiCollect's own parameter names (gradModel, magModel, gradModel2, magModel2) already fix the order: gradiometer scan, magnetometer scan, final gradiometer, final magnetometer. The int state is the screen index. I'll give the collector's fields and constructor parameters those names: gradiometerScan, magnetometerScan, finalGradiometer, finalMagnetometer and screenIndex. I'll use the same names in the launcher, in transferLiveState's parameters, and for uiCollect's screen index parameter. uiCollect's final models become finalGrad and finalMag. In the launcher, the two live models become gradiometerLiveModel and magnetometerLiveModel, and transferToSensor1 becomes toGradiometer.

I could have just added comments to the existing names, or wrapped the four models in a holder type. Comments would leave three files with three vocabularies. A holder type would change signatures across the call chain, and this refactor doesn't need that. Renaming keeps the positional order exactly as it is, so every call site passes the same objects in the same slots. That is the property I have to protect. The compiler will not catch a swapped pair here, because all four share the AlraLinViewModel type. So I'll check each call by position rather than by name.

The collector's public fields are renamed, so anything else that reads alraLin1 or indexState directly would break. Those references probably don't exist outside this chain, but I'll search for them. transferLiveState is @JvmStatic and called positionally from Java, so its parameter renames don't affect callers. The suspension handling, the mode switch and the true/false flag stay untouched.

A test should show that the mapping survives the rename. With mode 0 and a Finished phase, transferLiveState should receive the four models in the same order as before, with the flag set to true. Any other mode should pass false. A phase other than Finished should not trigger a transfer at all. A suspended transfer should still return the suspension marker.